In the video list, tapping an item the first time does nothing; only a second tap opens the video player. Each item should open its video in the player on the first tap, which users expect and currently find confusing.

In the view holder binding of ShowVideoListAdapter, the root view's click listener does not start anything itself. Its onClick only installs another listener on the same root view, and that inner listener builds the Bundle with "video_url" and calls StartActivityUtil.startActivity for VideoActivity. So the first tap merely swaps the listener, and only the next tap launches the player. Every later tap then launches the player directly, but the first-tap miss is the visible bug.

The fix is to drop the nesting and put the bundle creation and activity start directly in the outer onClick. I don't want to move the listener setup elsewhere or add a flag; a single listener that launches immediately is the plain intent. The handler still reads data.get(position), a captured position, which can be stale if the list changes after binding; probably worth checking whether getAdapterPosition is safer, but that's separate. A test should confirm one click on an item starts VideoActivity with that item's video_url.